The keyword push checkbox handler and its neighbouring adapters call null-check helpers with unclear names (i_2.d, i_2.e) from an unclear package. That makes the checks hard to read and reason about. They should call the standard Kotlin runtime null-check helpers under their ordinary names, with the same behaviour.

In KeywordCheckListener.onClick I take viewHolder.itemView and look up pushBtn with findViewById. After each step I call i_2.d with a label ("itemView", "itemView.pushBtn"). Only then do I read isChecked() and fetch the keyword. Elsewhere, i_2.e guards method parameters such as view, data and listItems. So d is the check on an expression's value and e is the check on a parameter. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and swap the import to kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, so failure messages read the same. This is a rename and not a rewrite: dropping the checks or inlining plain null tests would change behaviour on a null lookup.

The same swap is needed in KeywordAlertAdapter, TagAdapter and EmailRadioListener. In EmailRadioListener the h_2 collection helpers also move to CollectionsKt. Its F call keeps an unclear name, so that one still needs a look. Whether anything else still refers to kotlin.p.d.i_2 also needs checking. A test should pin down that clicking pushBtn still reads its checked state and that the reported labels are unchanged.